When the main screen starts, it fetches the domain config with an empty parameter object. The request carries no timestamp and no user token, so the server cannot tell the request's time or which user is asking. The request should send the current time and, if someone is logged in, their token. A logged-out user should still get a config. Separately, the notification-permission check has changed how it is called, and this screen needs to follow that.

Right now `initDomainConfig` calls `mainPageModel.getDomainConfigWithRetry(DomainConfigParams(), applicationContext)`, so every field is left at its default. I'll build the params at the call site. The first argument is `System.currentTimeMillis().toString()`, and `token` comes from the cached login info. I read that with `DiskCache.getInstance().decode("login_info", ...)` and pass a fresh login-info object as the default. That default matters: on a first launch or after logout nothing is cached, so I get an empty object instead of a failure. Its `token` may be null, so I fall back to `""` rather than sending null. I'm building this in the activity, not inside the repository's retry loop, so every host attempt sends the same timestamp and token. I need the login-info import for this.

The notification check is now called on a receiver. Elsewhere it reads `activity.isNotificationEnabled()`. In `MainActivity` the activity itself is the receiver, so `uploadAppRight` and `continueAfterWelfare` become plain `isNotificationEnabled()` calls. Nothing else about them changes. A test should check that the request carries a numeric millisecond timestamp. It should carry the cached token when logged in and an empty string when nothing is cached or the token is null. The failure path should still go to `InitDomainConfigErrorHandler`.